The web view screen always opens the fixed default address in KeyUtils. It ignores the address the app is actually configured with, so users end up on the wrong page. The screen should load the configured web address and fall back to an empty url when none is set.

WebViewModel sets its url to KeyUtils.defaultUrl in two places. One is setInitialState. The other is initData, which also overwrites whatever url the state already holds. That means the screen can only ever show the hard-coded default. The value that should drive it is KeyUtils.webUrl. It is nullable, probably because it is filled in at runtime from configuration, while State.url takes a plain String. So I read it with orEmpty() in both places instead of forcing it with !! or keeping defaultUrl as a fallback. A missing value then gives an empty url instead of a crash or the stale default.

Both places have to change together, or initData would reset the url back to the old default. The KDoc on both functions should name webUrl. Whether defaultUrl has any callers left still needs a look. A test should check that the initial state and initData both take the current KeyUtils.webUrl, that a null becomes an empty string, and that initData replaces an earlier url and sets the title.